Several navigation argument classes and toString methods lean on a shared helper, StringBuilderUtil, whose name and methods say nothing about what they do. SelectEmployeeFragmentArgs.fromBundle hides its required-argument check behind this helper. Inline the plain behaviour so each class reads on its own and the dependency goes away.

Right now SelectEmployeeFragmentArgs.fromBundle decides whether "selectType" is present by calling StringBuilderUtil.hasArgument with the class, the bundle and the key. If that returns false, it throws the IllegalArgumentException about the missing required argument. A class called StringBuilderUtil doing bundle checks is confusing, and the same helper is used in other args classes and in toString methods, so I'm removing it everywhere. Judging by the class argument, the helper probably sets the bundle's class loader from that class and then checks containsKey. I'll write those two steps inline: bundle.setClassLoader with SelectEmployeeFragmentArgs.class.getClassLoader(), then bundle.containsKey("selectType"). Setting the loader matters because the SelectEmployeeType value may be Parcelable or Serializable, and it has to be read with the app's loader, not the framework default.

With that, the a1.StringBuilderUtil import goes. The sibling args classes (PersonDetailsFragmentArgs, TimesheetSelectProjectFragmentArgs, FeatureFeedbackFragmentArgs) get the same setClassLoader plus containsKey form. The parameter and item classes build their toString with ordinary StringBuilder append calls. I still need to check whether anything else uses the helper before I delete it. A test should cover two cases. A bundle without "selectType" must still throw the same message. A bundle carrying a Parcelable or Serializable SelectEmployeeType must still deserialize correctly.